The Java wrapper itkAccumulateImageFilterISS2ISS2 claims to be an ISS2-to-ISS2 filter. It currently extends the ISS2-to-IF2 base class and upcasts through the IF2 cast helper. Its Java type should match its real input and output image types, so that pipeline code can treat it as an ISS2→ISS2 image-to-image filter.

Right now the class extends itkImageToImageFilterISS2IF2. In its constructor it passes cPtr through SWIGitkAccumulateImageFilterISS2IF2ToitkImageToImageFilterISS2IF2 before handing it to super, and it keeps the raw pointer in swigCPtr. The class name says the output is ISS2, but the base class and the cast both say IF2. Java callers therefore see the wrong output image type, and the base class holds a pointer cast to a base type that probably doesn't match the native object. The fix is to switch both the superclass and the JNI cast to the ISS2ISS2 pairing. Renaming the class to match its current parent would be wrong, because the class name reflects the real template.

The same mismatch shows up in the other Accumulate variants and in the Noise, Extract and Box wrappers, while the Normalize and ShiftScale wrappers extend IUC2 and IUS2 output bases instead, so they need the same treatment. The JNI side needs SWIGitkAccumulateImageFilterISS2ISS2ToitkImageToImageFilterISS2ISS2 to exist in itkAccumulateImageFilterJNI, which I still need to check. The class doc comment still says "IF2 images" and probably needs correcting too. A test should assert that an instance is an itkImageToImageFilterISS2ISS2 and that its output is usable as an ISS2 image.